The half-yearly SIP calculator model stores its parsed inputs in fields named monthlyInvestmentAmountInt, expectedReturnRateInt and investmentTimePeriodInt. These are doubles, not ints. They hold a half-yearly installment, not a monthly one, and the period field counts half-years, not years. The names mislead anyone reading or fixing the math. The fields should be named for what they actually hold, and results should stay exactly the same.

The half-yearly model parses its three constructor strings with toDouble() in init. It keeps the installment as is and the annual percentage as is, and doubles the year count so the period count is in half-years. getTotalInvestedAmount multiplies installment by period count. getTotalValue divides the annual rate by 2 and by 100 to get r, then applies the annuity-due formula. None of that is wrong. The trouble is the field names. They carry an "Int" suffix on doubles, call the installment "monthly" in a half-yearly model, and call a half-year count a "time period", which invites someone to convert it again. I'll rename them to installmentAmount, annualReturnPercent and periodCount. That describes their roles in every frequency variant, not just this one.

The constructor parameter names stay, because callers may pass them by name. Only private state changes. The monthly, quarterly and yearly models share the same three fields, so they get the same names. That keeps the four classes parallel, and it fits with clearer field names in the activity. Since the arithmetic is untouched, a test should pin the documented example: 1000 per half-year at 12% over 1 year gives an invested amount of 2000 and a total of about 2184. It should also cover the zero-rate case, where the value equals what was paid in.